Saved job offers and mail templates have no tables in the local Room database, and it still declares entities (HttpFeedSearch, AlertSearch, AlertEmail) that the app no longer uses. The repository layer is moving to RxJava `Single` and reads DAOs as Kotlin properties (`dbCtx.jobAlertDao`), which the current function-style accessors do not provide. The database should hold the right tables under a new schema version and expose its DAOs so the repository compiles and works.

Today NeDatabase lists JobAlert, JobAlertAssoc, JobAlertResult, HttpFeedSearch, AlertSearch, JobSearchHistory and AlertEmail at version 6. It exposes each DAO through an abstract function such as jobAlertDao() or jobAlertResultDao(). The repository is being rewritten to use io.reactivex.Single instead of the unclear `l` type, and it uses `dbCtx.jobAlertAssocDao`, `dbCtx.jobAlertResultDao` and so on as properties. Kotlin does not let a plain function be read as a property. The generated NeDatabase_Impl is also out of line with the declarations: it overrides alertResultAssocDao() while the abstract member is jobAlertResultDao(). I will make every accessor an `abstract val`. That compiles to getJobAlertDao(), getJobAlertResultDao() and so on, which is what the implementation now overrides. Keeping functions and changing every caller would work against the property style the repository already uses.

The entity set becomes JobAlert, JobAlertAssoc, JobAlertResult, JobOffer, JobSearchHistory and MailTemplate, with imports from the local model package. JobAlertDao now targets the job_offer table, with deleteByRef, getByRef and deleteOlderThan. Because the schema changes, the version goes from 6 to 7. I still need to check that the companion object's builder, which probably uses AlertsSchemaMigration, has a 6→7 path or an allowed destructive fallback. Without one, existing installs will fail to open. Tests should open a version 6 file and confirm it reaches 7. They should confirm clearAllTables empties job_offer and mail_template, and that deleteJobOffer removes a row by ref and emits false for a blank id.